RefactorReadPresenter, the reader's chapter-loading presenter, is hard to follow. Local variables in its chapter loading, caching and prefetch paths have meaningless names like i, i2, i3, key2, e2 and bookId1. The neighbour-prefetch block is repeated in several callbacks under these names, and one spot builds the cache file path through throwaway temporaries. Anyone fixing loading bugs has to work out again which number is the next chapter, which is the previous one, and which is a pay flag. Please give these locals descriptive names and tidy the path construction, with no change to behaviour.

The presenter has several places where, after a chapter's content is stored or found in the cache, it prefetches neighbours. It computes index + 1 and index - 1 into locals named i and i2 (or i2 and i3 in the cached branch). It calls cacheChapter on the first when it is below the catalog size, and on the second when it is non-negative and below the size. The same shape appears in at least four callbacks. Elsewhere the cache key for the current chapter is called key2, the catalog's pay flag is held in an int named i and compared with the stored row's is_pay, and a catch block uses e2 when nothing else needs the name e.

None of this is wrong. It just costs every reader a moment of decoding, and in the cached-chapter branch the int i holding is_pay sits beside other ints that are chapter indices, which invites confusion. So the work is purely renaming. Prefetch locals become nextIndex and prevIndex. key2 becomes cacheKey, because that is what buildCacheKey returns and the value goes to BookManager.isBookCached. The pay flag becomes catalogIsPay, which makes clear it comes from the catalog entry and not from the LitePal row in find. e2 becomes e.

I could pull the duplicated prefetch block into a helper, and the repetition suggests it. But that changes structure in several nested callbacks, and the task is readability without touching control flow. I keep the blocks inline and only rename. That way the order (next first, then previous) and the exact bounds checks stay as they are. I should check each renamed catch scope to be sure no outer variable is already called e, or the rename to e won't compile. Likewise nextIndex and prevIndex must not clash with anything in the enclosing lambdas.

In the cache-deletion loop, bookId is already read from bookChapterBean.getBook_id(), and then bookId1 reads the same getter again. The separator temporary is used once. I inline both into the call to f.c.b.a.a.p, passing getBook_id() and File.separator directly. It is unclear what that helper does beyond joining the pieces, but the argument order stays the same, so the resulting path is identical. I could pass bookId instead of calling the getter again. Keeping the call is the most literal equivalent, and either would do.

Edge cases matter only in that nothing may shift. At index 0 prevIndex is -1 and is skipped by the >= 0 check. At the last index nextIndex equals the size and is skipped by the < check. In the outdated-row branch, requestChapterContent still runs before find is updated with catalogIsPay and the catalog update time. The comments that describe this ordering stay accurate, because they describe behaviour and not names. Nothing outside this class needs changing, since all the renamed identifiers are locals.

For tests, a behaviour check is enough. Opening a chapter in the middle of the catalog should prefetch index + 1 then index - 1. The first chapter should prefetch only index 1, and the last only the one before it. A cached chapter whose stored is_pay or update time differs from the catalog should trigger a refetch and then update the row. Clearing cache should still delete the same .Ay file under novelCachePath, the book id and File.separator.